The physician details screen's binding no longer matches the layouts it binds. Several of its included sections are bound with the wrong binding types, and some variables are pushed into included views under names those includes no longer declare. As a result, the screen's hero area, notes, photo gallery, opening hours/contact block, about, address and locations sections are either not bound or bound against the wrong layout. I want the binding to bind each included section with the type that matches its layout, and to feed the physician data and view model through the variables those sections actually expose, so the whole screen renders and updates correctly.

The constructor passes fifteen view references to the PhysicianDetailsBinding superclass. For the plain-view slots 4 through 9 it builds child bindings only when the view exists, and leaves the field null otherwise. Right now slot 4 is bound as BookButtonIncludeBinding, slots 5 and 6 as ContactDetailsIncludeBinding, slot 7 as OurTeamIncludeBinding and slot 8 as OpeningHoursIncludeBinding. Those types no longer describe the layouts included at those positions. The includes are probably a profile hero area, two page notes, a photo gallery and a combined opening-hours/contact view. Slot 9 stays SkeletonPhysicianDetailsBinding. The remaining slots are already typed bindings cast from objects[10] to objects[13] and stay as they are.

The fix is to change the bind calls to IncludeProfileHeroAreaBinding for slot 4, IncludeDetailsPageNoteBinding for slots 5 and 6, DetailsPhotoGalleryBinding for slot 7 and ViewDetailsOpeningHoursContactBinding for slot 8. I keep the null-guard pattern so a layout variant without one of these views still leaves that field null instead of crashing. The positional order of the super call has to line up with the superclass constructor's parameter types. That class and its field declarations probably need the same type changes, and I still need to check them. Slots 5 and 6 now share one type, so I need to make sure the right view lands in the right parameter. Swapping them would compile but show the notes in the wrong places.

In executeBindings, the 0xA00L block calls setUiModel on viewPhysicianAddressRedesigned. The 0xC00L block calls setViewModel on the about, address and locations includes. Those variable names no longer exist on the included layouts. The physician UI model now goes in through setPhysicianInfo. The view model goes in through setProfile on the about view, setLocationInfo on the address view and setSelectedChip on the locations view. The book-button container's setBookingStatus and setViewModel, and the address view's setAddressInfo under 0xA04L, stay as they are. I am not touching the dirty masks: the same bits should still trigger the same pushes, and only the receiving setter changes. An alternative would be to keep the old variable names in the include layouts and avoid touching this binding. The includes have already moved to names that describe what each one consumes, though, so matching them here is the consistent choice. I still need to confirm that each new setter accepts the physicianViewModel and physicianUiModel types being passed.

Related bindings elsewhere are moving in the same way. The hospital details binding switches an include type, and the contact details binding renames its click callback. So other generated binding classes and the layouts they mirror probably need the same review. The superclass field types, the include layouts' declared variables and any code that reads these include fields directly all need checking.

A test should inflate the fragment layout and assert that each include field is non-null and of the expected type for the default layout. It should also assert that a variant missing one of those views yields null for that field. It should then set the physician model, the view model and the booking status, run pending bindings, and verify that each included binding received the value through its new variable. One case should change only the view model, so the 0xC00L path alone is exercised, and check that the about, address and locations includes all update.